Two problems in the bidding release bill edit form. First, opening the bidding hall for a bill that is not audited shows an error, but the action still goes ahead. It should stop there. Second, when imported rows have no unit, the unit filled in from the material does not land on the material entry row it should. Each row should get its material's unit.

In the handler that guards entry to the bidding hall, a bill whose billstatus is not BillStatusEnum.AUDIT gets showErrorNotification and an early return. Returning only leaves the plugin method. It does not cancel the event, so the platform probably still runs the operation. Calling args.setCancel(true) before the return is the established way to veto it. Disabling the button instead would not cover callers that reach the action some other way.

In the import loop, a row with no unit but with an org and a material calls MaterialUtil.materialChanged. The fourth argument is passed as "unit", but it is meant to be the entry key, so it should be "materialentry", the same key used by setEntryCurrentRowIndex and calByEntryQtyChange right after. A test should check that a non-audited bill is blocked from the hall with the event cancelled. It should also check that an imported row with a material and no unit ends up with the material's unit on that same row.